On the Multicard card detail screen, the Services tab puts values under the wrong titles. The month's spending amount does not show under the monthly spent heading; it turns up in the self-acceptor payment row, and that row's own text lands in the monthly shopping row. The show/hide logic for the residual-availability and spending-limit rows also acts on the wrong section, daily instead of monthly. Each value should sit directly under its own title, with daily rows controlling daily views and monthly rows controlling monthly views, so users can read their limits and spending correctly.

The binding class for the services section takes all of its views through one long positional constructor and copies each parameter into the field of the same name. The views arrive in a fixed order, probably the layout's own order, which runs through the daily block (availability, residual, shopping, spending limit), then kilometer request, then the monthly block, then self-acceptor payment, then the services header. Only the position of each argument matters. The names only say which field that view ends up in.

Several of those names do not fit their positions. The second slot, a ConstraintLayout in the daily block before dayResidualText, is called monthResidualLayout. The eighth, before dayLimitText, is called monthLimitLayout. The monthly block's layout slots are called monthlyResidualAvailabilityLayout and monthlySpendingLimitLayout. Two TextViews are swapped: the slot inside the monthly shopping group, between monthlyShoppingLayout and monthlyShoppingTitle, is named outdoorEnabledText, and the slot inside the self-acceptor group, between selfAcceptorPaymentLayout and selfAcceptorPaymentTitle, is named monthBalanceText. Since the body assigns this.outdoorEnabledText = outdoorEnabledText, and probably monthBalanceText the same way, whatever writes the month's balance writes into the self-acceptor row. That explains the spent amount showing under the wrong heading. The same pattern means anything that toggles the "month" residual or limit layouts is really touching daily rows.

I could reorder the arguments where the concrete binding calls this constructor, or swap assignments in the body. But the caller's order is probably tied to the layout, and keeping a deliberate cross-wiring in the body would be confusing. The cleaner fix is to name each parameter after what sits at its position. The daily layout slots become dailyResidualAvailabilityLayout and dailySpendingLimitLayout. The monthly layout slots take monthResidualLayout and monthLimitLayout. monthBalanceText and outdoorEnabledText trade places. The daily layouts then need fields of their own. I will rename the monthlyResidualAvailabilityLayout and monthlySpendingLimitLayout fields to the daily names and assign them from the matching parameters. The monthResidualLayout and monthLimitLayout fields, assigned elsewhere in the constructor, then receive the real monthly views.

Renaming two public fields breaks any code that reads monthlyResidualAvailabilityLayout or monthlySpendingLimitLayout, so I still need to search the project for them. Each use has to be re-read to decide whether it meant the daily row or the monthly one. Code that hid "month" layouts to reflect monthly limits has been acting on daily rows, and its visible behaviour will shift once this is right. I also want to confirm the concrete binding's argument order really matches the positions I am assuming, and that no other slot is misnamed.

Edge cases are mostly about visibility. If a card has no monthly limit and its row is hidden, the daily row must stay visible, and the reverse. When the monthly spent amount is zero, it should still appear formatted as a euro amount under its title rather than vanish or land elsewhere.

The Multicard card-detail test should check the rendered text, not just that a value is present somewhere. It should find the monthly spent title immediately followed, on the next line, by the formatted zero-euro amount for a card with no spending yet. That adjacency is exactly what the swap broke, since the amount appeared on the screen but in the wrong row. Similar title-then-value checks elsewhere guard the same kind of mistake in other screens.